The `EligibilityProofType` bean misspells its list of user eligibility proofs as "Elighibility" in the field, getter and setter. `AutomaticEligibilityVerificationSystem` has the same typo. The names should read "Eligibility" so the property matches the `UserByEligibilityProof` type and is easy to find.

Today `EligibilityProofType` holds a `List<UserByEligibilityProof>` in a field named `userByElighibilityProofs`. The accessors are `getUserByElighibilityProofs` and `setUserByElighibilityProofs`. The setter stores the caller's list directly, not a copy. The misspelling has no effect on behaviour, but it puts a typo into the bean's property name. `AutomaticEligibilityVerificationSystem` carries the same misspelled field and accessors, so I am renaming both classes together to keep the property name the same everywhere.

This is a pure rename. I am not changing the setter's aliasing behaviour, and its comment stays. The risk is in anything that refers to the old name indirectly. Every caller of the old getters and setters has to be updated. Mapping files, queries, expression-language bindings or reflection-based serialization that use the "userByElighibilityProofs" property name probably need a look too, because the compiler will not catch those. A test should set a list through `setUserByEligibilityProofs` and read the same list instance back through `getUserByEligibilityProofs`.